MultiTypeWrapper's JSON-writing path relies on helpers and a callback interface with opaque names: g_2, f_2, e_2 and a method called g. Readers can't tell that one is a logging lock, one is a JSON-writer callback and one computes a hash digest. Rename these to descriptive names so the request-body logging code, and its test, read plainly. Behaviour should not change.

Right now MultiTypeWrapper implements a callback interface from the ads client util package, named only f_2. Its override `g(writer)` grabs a marker from `g_2.b` and opens a "params" object. It treats `target` as a ByteArray and base64-encodes it. If the length is under 10000 it writes the encoded string as "body". Otherwise it calls `e_2.a(base64, "MD5")` and, only when the result is non-null, writes "bodydigest". The logic is fine; the problem is purely names. I'm renaming rather than wrapping, because adding aliases or adapters would leave the cryptic names in place beside the new ones. So the interface becomes JsonWriterCallback with `writeJson`, the lock holder becomes JsonLogging.LOCK, and the digest helper becomes Hashing.hexDigest.

Those types live in other files, so their declarations have to be renamed along with this one. Any other implementers or callers of the old `g` method probably need updating as well, and I still need to search for them. The threshold, the field names, the MD5 algorithm and the null check on the digest all stay exactly as they are. The existing test helper calls the method directly, so it switches to `writeJson`. It should keep pinning down two outputs: "body" for small payloads, and "bodydigest" for payloads of 10000 bytes or more.